In TraceManager, the local variable that holds the parsed stroke scale is misspelled as `storkeScale`. It works, but the typo makes the trace-loading code harder to read and to search next to `bubbleScale` and `itemData.stroke`. It should be spelled correctly, with no change in behaviour.

In the loop that builds trace items, `TraceManager` parses `itemData.bubble` into `bubbleScale` and `itemData.stroke` into a local misspelled as `storkeScale`. That value then goes straight to `createTraceInfo` as the stroke-scale argument, after the background and before `preinstalled`. The typo has no effect at runtime. It is only a naming problem, and a search for "stroke" misses the variable. I am doing this as part of a wider naming cleanup. Elsewhere, `BezierArrowEntity`'s misleading `*Direction` distance locals become `*Distance`, for example.

The fix is a plain rename of the local and its one use, done inside this method. No field or method signature changes, and the argument order to `createTraceInfo` stays the same. Nothing else refers to the name, so no other file needs to change. There is nothing new for a test to cover beyond checking that trace loading still passes the parsed stroke value as the stroke-scale argument.